Four of the About preferences in the launcher settings screen (version, privacy policy, user guide, rate) get their click listeners from top-level classes with opaque numbered names such as LauncherSetting$6 or LauncherSetting$10. The names say nothing about what the listener does and look like compiler-generated inner classes. Give each one a descriptive name that matches its preference, without changing any click behaviour.

Right now the settings activity builds these listeners with `new LauncherSetting$10(this)`, `$6`, `$7` and `$8`. Each is a small final class that implements Preference.OnPreferenceClickListener and keeps the LauncherSetting it is given. The numbers don't map to anything readable. A dollar sign in a source-level class name is also easy to confuse with the binary name javac gives nested or anonymous classes, which makes stack traces and searches harder to read. I could fold them back into LauncherSetting as anonymous classes or lambdas. But that file is already long, and the point here is to rename, not to move logic. So I keep each as its own class and give it a name tied to the preference it serves: pref_version, pref_privacy_policy, pref_user_guide and pref_rate. The constructor signature and fields stay as they are.

Every reference to the old names has to move together. That means these four call sites and the class declarations. Keep rules or other callers may probably also use the old names, and I still need to check. Nearby preferences like pref_help and pref_share may use similar numbered classes, so they are worth a look. The privacy listener's doc comment talks about opening the help screen, so that comment needs a look against the new name. A check should confirm the project compiles and that tapping each of the four preferences does exactly what it did before.